The player service's media session is typed as a wrapper class with an unclear name, `FavouriteListBinding`. Callers have to cast into its internals to reach the controller metadata and the session token. The album artwork target depends on that wrapper too. The session should be the standard support-library media session so that its use is direct and readable.

Today `PlayerService.mediaSession` is a `FavouriteListBinding?`. Getting at it means casting through odd types. The controller is cast to `MediaControllerWrapper` to call `getMetadata()`, and `impl` is cast to `MediaSessionHolder` to read the token and to call `setFlags(3)`. In `ArtworkTarget.onResourceReady`, the local `session` uses that same wrapper type, then calls `getController().getMetadata()` and goes on to build artwork metadata. Once the service field becomes `MediaSessionCompat?`, this Java file no longer type-checks unless its local is declared as `MediaSessionCompat` too. I also need to import that type.

I am keeping the behaviour the same. The null check on `session`, the fallback to a fresh `MediaMetadataCompat.Builder` when there is no current metadata, the session tag, and flags 3 with `setActive(true)` all stay as they are. Any other uses of the wrapper types elsewhere probably need the same swap, so those still need a look. A test should check that the artwork bitmap lands in the session metadata while the existing fields are kept, and that a null session is skipped quietly.